The annotation class loader helpers in these bean definition classes use inconsistent names: `$ANN_CLASS0` here, `loadClassValue0` elsewhere. Give them one uniform name pattern across all the definitions, so the code reads consistently and is easy to compare.

In this definition, a private static helper named `$ANN_CLASS0()` wraps `new AnnotationClassValue(BootstrapContextCompatible.class)` in a try/catch. The static initializer passes it to `DefaultAnnotationMetadata.registerAnnotationType`. Sibling definitions use the same kind of helper under other names. `$JsonStreamMediaTypeCodec$Definition` numbers `$ANN_CLASS0` through `$ANN_CLASS3`. `$JacksonObjectSerializer$Definition` and `$JacksonConverterRegistrar$Definition` use `loadClassValue0`. I'm renaming all of them to `$micronaut_load_class_value_N` and keeping each existing index. The leading dollar and the prefix make a clash with user-visible members unlikely. The `$micronaut_load_class_value_` prefix is less terse than `$ANN_CLASS`, and unlike `loadClassValue` it matches the dollar style already used for `$ANNOTATION_METADATA`.

The helpers are private, so only call sites inside each class change. Here that means the single `registerAnnotationType` call. The method bodies stay as they are. A missed reference would fail to compile, so a rebuild catches it. A test should confirm each definition still loads and registers `BootstrapContextCompatible` as before.